The weather screen's composable content class refers to the modifier, column scope, box-with-constraints scope and lazy item scope by type names that don't match the types the rest of the project uses for those roles. The dispatching `invoke`, the private helpers' parameters and the local modifier variables all use these names. The class should compile and dispatch against the same types its callers and the layout helpers actually pass and return. Each of the eight content variants should still receive its receiver, composer and flags exactly as it does now.

`WeatherScreenContent.invoke` switches on `kind` and casts its three arguments before calling one of eight private helpers. Cases 2, 3 and 5 cast the receiver to `v.ColumnScope`, case 4 to `v.BoxWithConstraintsScope`, cases 6 and the default to `x.LazyItemScope`, and case 0 to `m0.Modifier`. Inside the helpers, every result of `m0.a_2.c(composer, ...)`, `v.b_2.w`, `v.b_2.y` and `w0_2.c` is stored in a local typed `m0.Modifier`.

Those names don't line up with what the surrounding code works with. The same helpers already use `v.v_2`, `v.i_2`, `m0.c_2`, `m0.o_2` and `v.D_2` for the neighbouring layout pieces. The related classes I'm touching use matching names as well: `SettingsSection` also stores `m0.a_2.c` into a modifier local, `SettingsContentLambda` casts `TextButton` and `item` receivers, and `TimelineDrawer` handles colors and the canvas receiver. The project's modifier type is `m0.r_2`, the column scope is `v.w_2`, the box-with-constraints scope is `v.t_2`, and the lazy item scope is `x.c_2`. As long as this file names the other types, the casts and locals point at the wrong classes. So I'm aligning every reference here with those types rather than touching behaviour.

I could instead introduce classes under the descriptive names and route through them. That would make the file compile, but the objects arriving in `invoke` are instances of the project's real scope and modifier types. A cast to a separately defined class would fail at runtime. The other option is loosening the helper parameters to `Object`, which would hide the mismatch and drop the typing the casts are there to provide. Renaming the references to the existing types is the only approach that keeps the casts meaningful and leaves every call site unchanged.

The edit is purely nominal. Each helper keeps its `b3.j_2.e` check with the same label, whether that is "$this$Card", "$this$DropdownMenu", "$this$BoxWithConstraints", "$this$ModalBottomSheet", "$this$item" or "mod". The `composer.P(flags & 1, (flags & 17) != 16)` guards, the layout-policy calls and the padding values all stay as they are. `ModalBottomSheet` keeps sharing `horizontalPadding` of 16 between the column and `mapModifier`. Case 1 still casts to `m.AnimatedVisibilityScope`, and `Y.ComposerImpl` and `Y.MutableState` are still referenced. Whether those names resolve still needs a look, but I'm not changing them here because I'm not certain what they should become.

Every occurrence in the file has to move together. That covers the seven switch casts, the seven helper signatures and each modifier local in the panel, card, box, sheet and element-item paths. If I miss one, a local typed with the new name would be assigned from a call the compiler still sees under the old one, or the reverse. The other files need the same treatment. `SettingsSection` needs its modifier local updated. `SettingsContentLambda` needs its imports and receiver casts switched to `v.t0_2` and `x.c_2`. `TimelineDrawer` needs its color field, constructor parameter and band casts switched to `u0.s_2`, and its canvas receiver to `w0.d_2`. Leaving any of these on the descriptive names would keep the same mismatch alive in that class.

For verification, the first bar is that the project builds with no unresolved type references in these classes. Beyond that, a test should render each of the eight `kind` variants through `invoke` with real receivers, so every cast is exercised. It should confirm that no `ClassCastException` is thrown and that the panel, card, dropdown, box-with-constraints, bottom sheet, element item and about item each compose their content as before.